On first start, the launcher lays out the installed apps in the dock and on the home pages, but it never places the add-app-icon shortcut or the toolbox. Without them, the tips meant to sit over the add icon and under the toolbox have nothing to point to. The default layout should include both shortcuts right after the apps, and the toolbox should open the bundled toolbox screen.

When the provider seeds a fresh database, it sorts the apps by label and fills the hotseat first. The rest go into pages of `numColumns * numRows` cells, and the page count is based only on the apps beyond the hotseat. The tests have covered this gap by inserting fake "Add" and "Toolbox" favorites by hand, with the toolbox pointing at some other app. I want the provider to insert both as real shortcut rows, each at the next free position after the last app, wrapping to a new screen when needed. The page count must reserve those two extra cells. Otherwise, a set of apps that exactly fills a page would leave the extras on a screen that has no row. The toolbox intent should target the toolbox activity.

In these tests, page 0 now holds the apps plus the shortcut, the toolbox and the add-icon tip, which is three more children. The model gains only two items, because the tip is a view and not a favorite. In the overflow case, page 1 grows from 2 to 5 children, while "Tool p" stays at index 1 with cellX 1. The HomeScreenTest cases that planted fake favorites should now rely on the real layout, and the test helper no longer needs its special intents.